The text-cleaning loop in DwgLayer's drawing code and the openFile method use names that make them hard to follow. There are names like strlist and validvalue, a lowercase filetitle, a variable called filename that really holds a full path, and a NowFileName copy that only repeats the title. Please tidy these names so the code reads clearly. Behaviour must not change: opening files, the early-return rules, and the text drawn on the canvas all stay exactly as they are.

The drawing loop finds each brace group in the text. It splits the inside on semicolons and keeps the last piece. If that piece contains a backslash or slash, it blanks it, then puts the result in place of the braced group. The logic is fine, but strlist and validvalue say nothing about what they hold, so I rename them to parts and lastPart. In openFile, filetitle becomes fileTitle. filename becomes filePath, because it is the map path joined with the title, and that is the value TeighaDWGJni.open gets. NowFileName is only a copy of the title. It is used in the compareToIgnoreCase check and when setting currentFile, so I drop it and use fileTitle directly. Renaming alone, rather than pulling the brace-stripping into a helper, keeps the work to a pure readability pass with nothing that can shift behaviour.

Edge cases stay as they are. An empty title still calls clearEntities and returns false before any JNI call. Although filePath is built before that check, building it has no side effects. A title matching currentFile, ignoring case, still returns true without reopening. After a successful open, the stored value is the same title as before. All the renamed names are local or a parameter, so no callers need to change. A test should check three things. An empty title returns false and clears the entities. A repeat open with different case returns true without rereading the file. Brace groups whose last segment has a slash become empty while other groups keep their last segment.